The native ad loader still goes through the old module-base manager for its cache, even though module initialisation is moving to register its ModuleHandler and context on the package-level manager of the bellalor module. Once that happens, the loader could read a cache manager that was never given the handler. Cache lookup, QR-code map checks, cache writes and deletion after exposure should all reach the same handler that initialisation registers. The loader should also use the standard Gson packages rather than a relocated copy, so it builds against the normal Gson dependency.

NativeAdLoader reaches the cache in four places, each through AdModuleManager.getInstance().getCacheManager(). The request path checks getQRCodeMap(). If the map is non-null, it calls requestRewardVideo with that map, sets the status and clears the scheme-URL preference. loadCachedAd fetches an AdCacheBean by placement id. The exposure callback calls deleteCacheAd after marking the placement exposed. The response handler calls putCacheAd only when getQRCodeMap() is null. The Gson types it uses, Gson, LinkedTreeMap and TypeToken, come from com.google.gson.ab.

The problem is the split registration. ModuleBaseApplication's initialisation now hands the ModuleHandler and context to BellaLorManager instead of AdModuleManager. If the loader keeps reading AdModuleManager, it gets whatever that class holds without the registered handler. Cache writes and reads would then go somewhere other than where the rest of the module looks. That is easy to miss, because nothing fails outright. Only the cache behaviour diverges.

I am moving every call site to BellaLorManager.getInstance().getCacheManager(). The other option would be to leave AdModuleManager in place as a thin delegate. The other classes, DeviceInfo2 and ModuleBaseApplication, are already moving to BellaLorManager, so a single access point is simpler and keeps two singletons from drifting apart. BellaLorManager.getCacheManager() simply returns getModuleHandler(). That method is synchronized and, if nothing was registered, lazily creates a ModuleHandlerImpl. So the loader always gets a non-null handler, even when init has not run. BellaLorManager is already imported here, so the line that imported AdModuleManager ends up as a second, redundant import of BellaLorManager. Java accepts that, but I should tidy it.

There are edge cases to keep in mind. The fallback handler means that, before init, the QR-code check and the cache calls hit ModuleHandlerImpl's defaults instead of a caller-supplied handler. Whether that is what we want before init still needs a look. getQRCodeMap() is read twice in the request branch, once in the condition and again as the argument, so a map cleared between the two reads would pass null to requestRewardVideo. This change leaves that structure as it is and does not make it worse. I am not changing the logic of any branch, only the object it calls through.

For Gson, I am switching the imports to com.google.gson, com.google.gson.internal.LinkedTreeMap and com.google.gson.reflect.TypeToken. LinkedTreeMap is Gson-internal, so its use stays fragile against Gson upgrades. The build files probably need the standard Gson dependency declared, and any other classes still importing the relocated package need the same switch. Any other remaining AdModuleManager callers also need moving before that class can go.

A test should register a stub ModuleHandler through BellaLorManager.setModuleHandler and check four things. With a null QR-code map, a successful response leads to putCacheAd on the stub, and a later loadCachedAd reads back through getCacheBean. With a non-null map, requestRewardVideo receives that map and putCacheAd is never called. Exposure calls deleteCacheAd with the placement key and id. Finally, with no handler registered, getCacheManager() returns a usable default rather than null.